The Lightspeed zoom and camera code accepts only the concrete `Point2` class for centers, pivots and results. Callers holding any other `ILcdPoint` implementation, such as a `MovablePoint`, must copy it into a `Point2` before zooming. These APIs should accept and return the `ILcdPoint` interface, so any point implementation works without conversion.

`CameraZoomHelper.adjustCamera` takes its zoom center as a `Point2` and reads only `getX`, `getY` and `getZ` from it. The local `eye` variable is also declared as `Point2`, yet it is only used as a point value. Nothing here needs the concrete class. The same holds for `PointZoomAnimation`, the `PlanarInteraction` methods, and `ShapeProjection`'s intersect and project helpers. Because each signature names the class, the whole chain of callers is forced to produce `Point2` instances. I am widening the types to `ILcdPoint` throughout instead of adding overloads or conversion helpers. Overloads would double the API surface and still leave copies inside.

In this file the change is only the import, the parameter type and the type of `eye`. I should confirm that whatever is assigned to `eye` is an `ILcdPoint`, and that nothing later in the method needs a `Point2`-only method. The `Interaction` interface and its other implementers probably need the same signature change. Callers that store the returned values as `Point2` will need a look. A test should check that zooming around a `MovablePoint` center gives the same camera as an equivalent `Point2`.